The 600 ms double-tap guard is reached through several differently named helpers: ClickThrottle here, and SingleClickAspect, ClickDebounceAspect and ClickFilterAspect elsewhere. That makes it hard to tell they share one last-click timestamp. I want all callers to use a single click-filter helper so the shared debounce is obvious and maintained in one place.

In ReferOverviewController, onDrawableEndClick compares System.currentTimeMillis() against ClickThrottle.getLastClickTime(). When at least 600L ms have passed, it records the new time and shows the base proportion dialog inside a try block that logs failures. Other listeners repeat the same pattern against other helper names, and comments there say the last-click time is static and shared across filtered clicks. Having several names for one idea invites drift: a caller could end up on a separate clock and lose the cross-screen blocking.

I am consolidating everything onto ClickFilter, replacing the ClickFilterAspect that the launch and welcome screens use through aspectOf(). For this file, that means swapping the import and the two static calls. The threshold, the >= comparison and the try/log handling stay as they are. Every other caller of the old helper names needs the same switch, and the old classes should be checked for any remaining references. A test should pin down two things: a second tap under 600 ms is ignored, and a tap in another filtered listener also blocks this one.